When the mod starts, one storage file that cannot be read or parsed (a bad mute file, a corrupt freeze file) stops the loading of everything after it. Reports and warn counts then come up empty. Each file should load or fail on its own, so one bad file does not wipe the other staff data.

Right now the startup code in CalnoRexMod wraps ensureRoot and all four loads in one try block that catches only IOException. If muteManager.load throws, freezeManager, reportManager and warnCounter never load. The managers still exist, so the server runs with empty reports and counts. A corrupt JSON file probably throws a RuntimeException from the parser instead of an IOException. That would escape the catch completely. I am giving ensureRoot and each load its own try block, with a log message that names the data that failed. Each load block catches IOException and RuntimeException together. A single broader catch would still cut the sequence short, so it does not fix the problem.

The JobsTest test should pin this down. It swaps the mute file for a directory, which makes reading it fail, and writes "{" to the freeze file. After a restart, /reports must still list report #1, and /warn Bob must report three warnings. That proves the earlier count of two was loaded.